The together-lesson screen misbehaves when Android recreates the activity, for example after a rotation or after the process is restored in the background. Lesson fragments are added again on top of the ones the system has already restored, so the container can end up holding duplicate lesson lists. Tab switching can also crash when one of the two fragments does not exist, and live-state refreshes may go to the wrong fragment. The screen should show exactly one written and, where relevant, one interview fragment after recreation, and switching tabs and refreshing live state should work reliably.

Today onCreate builds the fragments unconditionally. In the written-only past case (isTogetherPast), it always creates a new LessonFragment and adds it to R.id.container under the tag "TAG_WRITTEN". When the activity is recreated, the FragmentManager has already restored the previous fragment under that tag, so a second one gets stacked on top. The fields writtenFragment and interviewFragment also stay unset on recreation unless the code assigns them, which leaves the activity talking to fragments it did not create.

The fix I want is to look up both fragments by tag first, "TAG_WRITTEN" and "TAG_INTERVIEW", and assign the fields from that lookup. In the past branch I create and add a new fragment only when the lookup returns null. The else branch, where isWritten comes from the INTENT_TOGETHER_EXAM_TYPE extra, probably needs the same guard wherever it creates fragments. I still need to check that code to make sure it does not overwrite fields it has just restored with fresh instances, or add duplicates.

switchFragment currently chains show and hide on one builder and assumes both fragments exist. Hiding a null fragment throws, which is a real risk when only one fragment was ever added. I will build a single FragmentTransaction, show the active fragment, hide the other only if it is non-null, and then commit once with commitAllowingStateLoss. The shown fragment itself must still exist. That holds if the tab logic only allows switching to a fragment that was created, which I should verify. updateTabBackground still runs after the commit, as it does today.

onStateChanged reads getFragments().get(0) and get(1). That index order is not a stable contract: a restored manager can order fragments differently, and it may contain other fragments such as dialogs or glide helpers. I will use findFragmentByTag with the same tags instead, so the written case always gets the written fragment. I prefer this to caching the fields again, because it always resolves to the instance the manager currently holds. Using the activity fields would also work now that they are re-bound in onCreate. I will keep the local variable names, since they shadow the fields only inside the switch block.

For testing, recreate the activity under "don't keep activities" or by rotating, in both the past and the non-past modes. After recreation the container should hold exactly one fragment per tag. Switching tabs should not crash when only the written fragment exists. A live-state change while a given tab is checked should refresh the fragment with the matching tag.